The designer-script layout classes name the parameters of LS_general inconsistently. Here the LayoutValues argument is called la, while other classes use lv, dim, rootWiew, myMap or parent for the same roles. Aligning the parameter names across all these classes makes the scripts easier to read and compare.

In this class, LS_general takes a LayoutValues parameter named la. LS_main does the same. LS_duvar and LS_bilgi already call it lv but name the map parent. LS_scroll and LS_mesajlar use rootWiew, dim and myMap. Nothing here fixes a runtime problem. The drift makes the layout classes harder to read and compare side by side. I am settling on view, lv and _dd as the shared names. This class already uses view and _dd, so only la needs to become lv.

Renaming a parameter is local to the method and does not change the Java signature. Any callers that invoke LS_general by reflection or by position are probably unaffected, though I still want to check how these classes are called. The body here should stay unchanged. What I still need to confirm is that la is not used inside it, or that every use of it is renamed as well. The other classes get the same parameter renames. In LS_scroll and LS_mesajlar, I am also simplifying expressions such as (0.000)+(width)*(-0.010-0.000) to -0.010*width. A compile check, plus a check that views land in the same positions as before, is enough to verify this.